The saved playlists and the favourite songs are reached through several separate helpers that use different names and call styles. The song-list screen, the player, the search sheet and the delete callbacks each pick their own helper. All of these screens should read and write one shared playlist store, so a change made on one screen shows up on the others.

Today this song-list activity reads "我的喜欢" through FavoritesStore.getFavorites and reads a named playlist through util.PlaylistRepository.getPlaylists. Other places use storage.PlaylistRepository.loadPlaylists, or util.PlaylistRepository.load and save. The player toggles favourites through FavoritesStore. With several entry points, there is a real risk that the same data is read and written inconsistently, and keeping them all in line is tedious. I plan one repository in app.data with loadPlaylists and savePlaylists over a single JSON list in SharedPreferences. Favourites become the playlist named "我的喜欢" inside that same list, reached through a small app.media.FavoriteSongs facade rather than a separate store. I prefer this to adding favourites as a special case in every caller.

Every caller has to move over: this activity, the player's favourite toggle, CallbackHolder's delete path, PlaylistCallback and SearchPlaylistCallback. Edge cases matter here. If no favourites playlist exists yet, or its song list is null, the read returns an empty list. The first favourite creates that playlist at index 0. This activity already handles a playlist whose song list is null. A test should check that favouriting a song in the player makes it appear on "我的喜欢". It should also check that removing a song here persists after a reload, and that a named playlist still resolves by exact name match.